Images loaded through our Fresco-based ImageLoader do not display correctly when the code runs inside the host environment. The host does not ship Fresco's native imagepipeline library, so the native memory chunks and transcoder cannot be used there. The host's BitmapFactory also never fills the pooled bitmaps that Fresco's platform decoders try to reuse, so decoded images come out blank. We want image loading to work in the host with only Java-side components. Decoding should still respect the sample size and bitmap configuration the pipeline asks for, so resizing and ARGB_4444 memory savings keep working.

The pipeline configuration in ImageLoader currently sets a main disk cache, ARGB_4444 as the bitmap config, and a memory cache params supplier. It leaves the decoder and the native code choice at Fresco's defaults. In the host, those defaults fail in two ways. The native imagepipeline library isn't available, so anything that depends on native memory chunks or the native transcoder breaks. The default platform decoders also pass a pooled bitmap as inBitmap, and the host's BitmapFactory never writes into it, so we get blank bitmaps back. Keeping Fresco's caching and fetching but swapping out the two pieces that misbehave seems the least invasive fix.

For the native side, the experiment() builder has setNativeCodeDisabled(true), which should switch Fresco to Java memory chunks and the Java transcoder. That is simpler than trying to bundle or stub the native library. For decoding, I'll provide an ImageDecoder that always decodes into a fresh bitmap. It uses BitmapFactory.decodeStream on the EncodedImage's input stream, with inSampleSize taken from image.getSampleSize() so the pipeline's resize decisions still apply, and inPreferredConfig taken from options.bitmapConfig so the configured ARGB_4444 carries through. I wrap the result in a CloseableStaticBitmap with SimpleBitmapReleaser, since these bitmaps don't come from a pool. I also pass along the quality info, rotation angle and EXIF orientation so rotated photos still display the right way up.

This decoder treats everything as a static image, so animated formats will probably show only their first frame. decodeStream can also return null for corrupt data, and the CloseableStaticBitmap constructor probably rejects a null bitmap, so that path needs a look. The length argument is ignored, which is probably fine because the stream is bounded. A test should load a resized JPEG and check that the bitmap has non-zero pixels, reflects the sample size and uses the configured config.